EJBHomeFactory's lazy singleton creation is not reliable when several threads ask for the factory at once. Two threads can each build their own instance, or a thread can see one that is only half built. Exactly one fully initialised factory should ever be handed out.

Right now the accessor reads aFactorySingleton without locking and, if it is null, enters synchronized(lock) and assigns a new EJBHomeFactory right away. Two threads that both see null before either takes the lock will each construct a factory in turn. The second one overwrites the first, along with whatever localHomeCache and remoteHomeCache the first had started to fill. The field is also a plain static, so a thread that skips the lock could see the reference before the constructor's writes are visible.

I'm keeping the lazy double-checked shape the code already uses instead of switching to eager initialisation. The constructor throws NamingException, which would be awkward to handle in a static initializer. So I re-check for null inside the lock and mark the field volatile, which makes the unlocked read safe. A test should start many threads calling the accessor together and assert that they all get the same instance.